Tab pager screens build their fragment and title lists through a jumble of separate list helpers, each called a different way: `ListUtils.listOf`, `ListUtils.asList`, `ListUtils.m`, `a_2.m`, from packages such as `core`, `fq`, `stdlib`, `lang` and `collectionutils`. In the birthday pager, the students and teachers lists should come from the standard Kotlin collections helper, consistent with the other dashboard screens. Tab order and titles must not change.

Right now BirthdayPagerLambda builds two lists with `core.ListUtils.listOf`. One holds the fragments: a BirthdayListFragment for `getStudentColl()` and one for `getEmployeeColl()`. The other holds the titles from the students and teachers strings. Both go to FixedTitledFragmentAdapter, which pairs them by position. The helper itself works. The trouble is that the same job goes through several unrelated `ListUtils` classes across the dashboard, each under a different name, and none of them says what it is. I'm standardising on `kotlin.collections.CollectionsKt.listOf`, since the Kotlin stdlib is already on the classpath here (the file uses `kotlin.Unit` and `Lambda`). Other screens, such as the homework, leave, performance and library ones, get the same swap, so one convention covers all of them.

The array-taking `listOf` keeps the element order, so index 0 stays students and index 1 stays teachers. The pairing comment still holds. One thing to check is that the Kotlin overload returns a read-only list. The adapter probably only reads from it, but I want to confirm nothing mutates `fragmentList` or `titleList`. I also drop the `core.ListUtils` import. A test should check that the pager has exactly two pages, with titles in students-then-teachers order, and that each page holds the matching collection.